The sales-input binding class does not compile. The click-callback wiring for titleText has its two roles swapped. The binding declares itself as the click-listener type. Its listener field is typed and built as the callback interface, which is given the binding itself. Several field-change branches also cast to the generic CombinedLiveData.fromTwo and fromThree types with no type arguments, which Kotlin rejects. I want the class to build again. A click on titleText should reach the binding's click handler, and changes to the combined discount, price, tax and total data should still be routed to their handlers.

Today the class lists DispatchClickListener among its supertypes. Its field viewClickCallback is declared as IndexCallback and assigned IndexCallback(1, 7, this) just before invalidateAll. The comments say the bit-33 pass in executeBindings installs that field as the click listener on titleText, so the field's type has to be the click-listener object. Because `this` is passed into its constructor, the binding is the party that gets called back. That means the roles are reversed. The binding should implement IndexCallback, and the field should be a DispatchClickListener built with the same arguments (1, 7, this). I am keeping those two numbers as they are. Their exact meaning is unclear, and nothing here calls for changing them. I still need to check that the binding has a method with the exact signature IndexCallback requires, probably a dispatch-by-index handler, and that DispatchClickListener's constructor accepts these three arguments.

The second problem is the casts in the field-change switch for ids 10, 15, 28 and 30. They name CombinedLiveData.fromThree and fromTwo as raw types, and Kotlin does not allow that for generic classes. I am using star projections, four slots for fromThree and three for fromTwo. I could spell out concrete type arguments instead, but erasure means the runtime check could not verify them, and it would only add unchecked warnings. The handlers only take i2, so nothing depends on the element types. The casts stay nullable, so a null argument behaves as it does now. I should confirm the arity of both generic classes matches these counts.

A test should first confirm that the class compiles. It should then check that a click on titleText after the first full pass reaches the binding's handler, and that the handler keeps working after the view model is replaced. Finally, it should check that onFieldChange for ids 10, 15, 28 and 30 returns what the matching handler returns.